The pet shop panel still imports its coin label, player list and scroll pane wrapper from the old scene package. It also sends pet purchases in the request's event slot, not in the NPC slot that the other NPC shop screens are moving to. It should match them so purchases route correctly and the build keeps compiling.

Right now PetShopPanel imports CoinLabel, PlayerList and ScrollPaneWrapper from scene. Its purchase path records the pending pet purchase on the manager and then builds an Envelope.Request with setEvent wrapping the BuyPet action. The herbalist, blesser, outfit, clothing, mount and item shop screens are all switching those widget imports to widgets3 and sending their NPC actions through setNpc. Leaving the pet shop behind would break compilation once the old widget location is gone. It would also probably send pet purchases down a path the server handles differently from the other NPC shops.

The fix is narrow. I change the three imports and swap setEvent for setNpc, keeping the same inner EventMessage with setBuyPet. The pending purchase is still set before sending, so a fast second tap is still refused. A test should check that a pet purchase request carries the action in the NPC field and that the pending purchase is recorded before the send.